The System DAO implementation refers to its database, adapters, statements and cursor helpers through short, unclear names such as `androidx.room.h_2`, `L.b_2`, `O.f_2`, `d()`, `g()`, `R0` and `o0`. These do not read as Room's public API, so the class is hard to follow and hard to check against the Room version the app depends on. I want this DAO to use Room's own named types and methods, with the same behaviour: same SQL, same bindings, same null handling, same transaction bracketing and same LiveData.

Today `SystemDaoImpl` holds a database of type `androidx.room.h_2`. It builds an insert adapter of type `L.b_2` whose `d()` returns the INSERT OR REPLACE SQL and whose `g(O.f_2, System)` binds nine columns. It also builds an update adapter of type `L.a_2` that binds the same nine columns plus the id again as parameter 10. `insert` and `update` call `b()`, `c()`, the adapter's `i` or `h`, then `v()`, with `g()` in a finally block. `getSystem` and `observeSystem` go through `L.d_2.c`, `N.c_2.b` and `N.b_2.b`, and release with `f()`. The logic is sound. The problem is that none of these names say what they do, so every reader has to guess which Room call each one is.

The fix is to give each call the Room name that matches its role. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. Statement calls become `bindLong`, `bindNull` and `bindString`. The bracketing becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Adapter calls become `insert` and `handle`. Queries use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. LiveData comes from `getInvalidationTracker().createLiveData`. I could put a thin wrapper layer in between, or let Room regenerate the class. But a direct, one-to-one rename keeps the hand-written null branches and comments exactly as they are, and makes the result easy to compare line for line.

The mapping has to be exact, and one trap matters most. `g` means "bind" on the adapters but "end transaction" on the database. Mixing the two up would either break compilation or drop the finally-block cleanup. `R0` is always called with an index and a number, and `T` with an index and a string, so they map to `bindLong` and `bindString`. The boxed `Long` temporaries and `getVersionCode()` should still pass to `bindLong` as they do now, though the exact type of `getVersionCode` is worth a look. Parameter 10 must stay last in the update binding to match the WHERE clause. The `finalize` in the LiveData callable must keep releasing the statement.

Nothing about behaviour should change. The SQL strings, the tracked table array naming only "System", the `false` arguments, and the null-to-NULL handling for the dates and all five version columns stay as they are. The comments in `insert` and `update` still speak of `c()`, `g()` and `v()`, so they will read oddly afterwards. They probably deserve a follow-up wording pass, but I will keep this change to the renaming.

The sibling DAO implementations, `WidgetDaoImpl`, `UserDaoImpl` and `AirportDaoImpl`, need the same treatment in the same pass. Otherwise the package would mix both styles. `UserDaoImpl` already imports `RoomDatabase`, and `AirportDaoImpl` uses its own `persistence` wrapper types. So the imports in each file need individual care rather than a blind copy.

A test should pin down round trips through the real Room API. Insert a System and read it back via `getSystem`, with all fields set and then with null dates and a null lastVersion. It should also check that an all-null version row comes back as a null lastVersion. Then insert again with the same id to confirm replacement, and call `update` with an id that has no row to confirm nothing changes. Finally, check that `observeSystem` emits a new value after an insert, and that `getSystem` returns null on an empty table.